Response codes from the server are compared against bare numbers all over the app: 100 for success and 403 for a blacklisted account. In the login view model alone, the success check for password login, one-click login, SMS and WeChat login, address lookup, shop binding, config loading and verification-code sending is written as a literal, and so are the blacklist checks. The same literals recur in other screens and helpers. The meaning of each number lives only in comments. Every comparison should go through shared named values so the codes are defined once and read clearly. Behaviour must not change.

Today every onSuccess callback in the login view model starts with something like response.getCode() == 100. The blacklist branches test response.getCode() == 403, together with a non-empty message and non-empty content. The comments next to these checks carry the meaning, for example "Code 100 is success" and "A 403 counts as a blacklist only when…". Nothing in the code ties the numbers to that meaning. The same pattern shows up outside this class too: the welcome activity's shop, address and config lookups, the home fragment's tab load, UserHelper's product fetch, GoodsManageUtils' advert details, and the message-subscribe presenter all compare against 100 directly.

The problem is not a functional bug. The server contract is spread across dozens of literals, so a reader has to know what 100 and 403 mean, and a change to the contract means hunting through the codebase. A mistyped literal would also fail silently. I want one place that names these codes and every call site to refer to it.

I'm putting them in a ResponseCodeConstant class in the existing config package, next to GlobalConfig. It holds RESPONSE_SUCCESS_CODE for 100 and RESPONSE_FORBIDDEN for 403. I considered adding an isSuccess() helper on ResponseEntity, but that would change how each condition reads. Some of the conditions are compound: success plus a non-null content, or forbidden plus a message and content. A named constant swaps in one-for-one and keeps every surrounding condition exactly as it is, so I'm reviewing name changes only, not logic changes. The values must stay 100 and 403 and be compile-time int constants, so the == comparisons behave the same as before.

In this file I replace each literal and add the import. That covers the three login flows, the one-click login, the address list routing, relatedChooseShopIdByAddressId, getConfig, both verification-code senders and the WeChat bind flow. Each of the three blacklist checks keeps its full condition, with only 403 renamed. The rest stays as it is, including where hideLoading is called, the order of the SharePreference writes before the alias and messaging steps, and the Gson parsing of the WeChat content. The other files get the same treatment. There are probably more call sites elsewhere in the project, and I'll search for "getCode() == 100" and "== 403" to catch them rather than assume the list above is complete.

There are a few edge cases. Some comments still say "Code 100", and that stays accurate because the constant's value is 100. If getCode() returns a boxed Integer rather than an int, comparing against an int constant still unboxes the same way the literal did, so nothing changes there. I should not fold any other numeric codes into these constants just because they sit nearby. Only 100 and 403 appear in these checks.

For testing, a small unit test should pin the constant values at 100 and 403 so nobody changes them by accident. Beyond that, the existing login paths should behave the same. A success response still stores the token and routes by address count. A 403 with a message and content still saves the phone, shows the blacklist dialog and clears user data. A 403 missing either of those still falls through to the toast. Exercising the view model with mocked responses for each of those three cases would confirm nothing shifted.